On the search-master screen, pressing Next after choosing a suggested company leaves the screen thinking a search is pending. The next suggestion list then triggers a false "company doesn't match" toast. Also, an earlier pick can survive new typing. Next should act only on the current input.

Today the tvNext handler sets searchPending to true before it branches. If companySelected is true, it goes ahead with the stored id and never sends a query, so searchPending stays true. The next company result, which is really a suggestion list for new typing, is then handled as a search. If that list is empty, ToastCompanyUnMatch shows wrongly, and searchPending is only cleared then. The flag should mean exactly "a queryEnterpriseName call is in flight". So I move the assignment into the method that calls intoJobRequest.queryEnterpriseName, right before the call and after the empty-name check, which returns early. It should not be set in the click handler.

There is a second gap. The comment says the stored id is cleared when a new suggestion list arrives. An empty list that is not a search never clears companySelected, though the non-empty path probably does. So a stale pick could be used after typing a name with no matches. I reset companySelected in that branch. Tests should check two things: Next with a selected company followed by an empty suggestion list shows no toast, and an empty suggestion list clears the earlier selection.